The flow classes in the forms package, AnimalLooseFlow among them, still declare their duplicate-handling factory methods with types from the old request.types.flow package, and some use a core.request.flow variant. These flows should refer to the duplicate and submission abstractions under model.photo, so all of them rely on one consistent set of contracts and the old dependencies can go away.

Right now AnimalLooseFlow overrides createStateManager to return a DuplicateRenderer and createMessageFormatter to return a DuplicateInfo, both imported from request.types.flow. The method bodies still return new ForcedDuplicateRenderer<>() and new AnimalLooseDuplicateInfo(). Most likely BaseServiceRequestFlow, or the abstraction it relies on, is moving to the model.photo contracts. If so, the overrides have to declare DuplicateSearchRequirementsProvider and SubmissionStepProvider, or their return types will not be compatible. I'm only changing the declared types and imports. The factory bodies stay as they are, so runtime behaviour should not change.

The same edit has to go into every flow that overrides these methods. StreetSweepingFlow, SingleStreetLightFlow, AnimalConfinedFlow and two of the location fragments override createStateManager and createMessageFormatter, while SrLocationMapFragment overrides only createMessageFormatter. RequestFlowBasic and RequestFlowPrimary override createDuplicateRenderer and import core.request.flow.DuplicateRenderer. I still need to confirm that ForcedDuplicateRenderer and each *DuplicateInfo class actually implement the new interfaces. A compile of the forms package plus an existing flow test should show that each factory still returns the expected instance.